Hiding the soft keyboard is split across two helper classes, KeyboardUtils and KeyboardUtils2. Screens call one or the other, including the search scroll view's swipe-to-hide. Keyboard hiding should go through one helper so its behaviour stays consistent and there is a single place to maintain it.

In the search page's scroll view, onTouchEvent records the x position on ACTION_DOWN. On ACTION_MOVE, if the finger has moved more than 10 pixels to the right, it calls KeyboardUtils2.hideSoftInput(this, getContext()) and consumes the event. The login, bind-phone and text-live screens also call KeyboardUtils2, through hide, hideKeyboard (both the view and the activity forms) and clearInput. Having two keyboard helpers invites drift. I want KeyboardUtils to own all of this: it gains those same method names, each delegating to its existing hideKeyboardForView or hideKeyboardForActivity.

Keeping the method names means every call site only swaps the class name, and the touch logic here stays exactly as it is. The callers that clear their input, in TextLiveFragmentV3 and TextLiveVideoDetailsActivity, already call setText(""), so clearInput only has to hide the keyboard. Whether KeyboardUtils2 can be deleted still needs a look for any other references. A test should check that a rightward move of more than 10 pixels still hides the keyboard and returns true.